PlayerList keeps its player-data store in a field whose declared type no longer matches the storage abstraction the rest of the server now uses. Loading and saving player data must go through that shared storage type, so the player list builds and players' data still round-trips.

Right now PlayerList declares playerDataManager as a PlayerDataManager. It reads a player's saved compound through readPlayerData when it is not taking the single-player host path. It writes through writePlayerData inside savePlayerData. The storage layer elsewhere now presents that role as SaveStorage, whose methods are loadChunk and saveChunk. So the old type and method names here probably no longer line up with it. The names are unclear for player data, but they are what the interface exposes. I'm changing the field type and the two calls rather than adding an adapter, which would only keep two names for one thing alive.

The debug-log branch and the later playerDataFiles lookup in savePlayerData stay as they are. I still need to check where playerDataManager gets assigned, so that it receives a SaveStorage. A test should save a player and then read them back, and confirm the compound comes back intact.